The chat code does not build cleanly. The sync task refers to stored messages by a name that resolves to nothing, and the chat repository keeps a small private wrapper for turning a feed user into a chat UI model that only forwards to the two-argument form. The sync task should compile against the existing stored-message type, without a second model that has to be kept in step, and the chat code should stay tidy.

`ChatRepository` stores messages as `Msg`, but the sync task names that type differently. The file already gives the conversation loader its own name for `Chat` through a typealias. Doing the same for `Msg` lets the sync task compile without renaming `Msg` everywhere and without adding a separate class plus conversions. Because the alias is file-level and public, I still need to check that nothing else in the package already declares `ChatMessage`, or the two will clash.

The private extension `FeedUser.toChatUiModel(isMine)` only calls `toChatUiModel(this, isMine)`. That adds nothing, and inside the object the shared name probably makes overload resolution harder to follow. I will drop it and point any receiver-style callers in the repository at the two-argument function, which still needs a look. A test should confirm that a `Msg` passes through the sync path unchanged and that feed users still map to the same chat UI model, with `isMine` respected.